The main activity's reactive call chains are hard to read and maintain. Requests for push tags, control and school config, payment info, the latest notice time and the unread count are chained with single-letter operators such as `a`, `c`, `b` and `e`, whose meaning is unclear at the call site. Some presenter and utility methods also have vague names, such as `getSetError` and `handleSubscribeResp`. I want these chains to read as ordinary, self-describing RxJava and the calls to say what they do, with no change in runtime behaviour. The same cleanup is happening across the login, register and bind-student presenters.

Today MainActivity builds every network request with operators named `a`, `c`, `b` and `e`. Reading the bodies, the pattern is clear enough. `a` takes `YxSchedulers.applySchedulers()`. `c` takes a predicate, `YxHttpResult::isSuccess`. `b` takes `this::dismissProgress`, an action that must run however the stream ends. `e` takes a `YxSubscriber` and hands back something that `addDisposable` accepts. So they are a transformer hook, a filter, a termination action and a subscribe-and-return-the-subscriber call. Anyone reading `setPushTags` or `getSchoolConfig` has to reconstruct that from the argument types every time. I want the chains spelled as `compose`, `filter`, `doFinally` and `subscribeWith`. The other presenters are moving to the same vocabulary: `flatMap`, `Flowable.just`, `Flowable.empty`.

I am deliberately not adding a helper that wraps "apply schedulers, then subscribe". That would hide the differences between call sites. `fetchLatestNoticeTime` subscribes with no scheduler at all, and `setPushTags` filters on success before subscribing. Keeping each chain explicit preserves those differences exactly.

The point of the task is that nothing behaves differently, so I have to keep operator order identical. In `setPushTags` the filter sits after the scheduler compose and before `doFinally`. That means `dismissProgress` still runs on completion even when a non-success result is filtered out. `fetchLatestNoticeTime` must stay without `compose`, and I should not take the chance to add one. It may be fine, but it is out of scope, and it would change where `lastNoticeTime` gets written. `loadConfig` keeps its empty subscriber, and `getSchoolConfig`, the payment-info fetch and `fetchUnreadMessages` keep their existing `onResult` bodies untouched.

Beyond the operators, several names this class depends on are becoming clearer at the same time. On `GetCustomProfilePresenter`, `getCustomProfile` becomes `loadCustomProfile` and `getSetError` becomes `rebindCustomProfile`. `WXUtil.handleSubscribeResp` becomes `linkOpenId`. `ConfigTask` moves from `com.allalix.haofenshu` into `com.allalix.hfs.mine.task`, so the import must follow. Every caller here has to be updated. That covers the startup sequence, the gender branch of `onReBindStudentInfoEvent`, the 404 branch in `onActivityResult` and `onWeChatMesssage`. The presenter, `WXUtil` and the relocated `ConfigTask` change in their own files. I still need to check for other callers of the old names across the project, because a missed one would only show up at compile time.

There are a few edges to keep. The EventBus registration comment still holds, since I am not touching `register` or the `onDestroy` pairing. The comment in the 404 branch still points at `onGetSetError`. That callback name on the view side is probably unchanged, so I will leave it rather than guess. The startup order also stays the same: `setupMainLayout` runs only when `PrefUtil.isHfsConfigured()` is true, then the profile load, then the rebind call.

Tests should pin behaviour rather than names. For `setPushTags` with a non-success result, `onResult` must not fire and progress must still be dismissed. For a success result, `onResult` fires and progress is dismissed once. A gender `ReBindStudentInfoEvent` should trigger exactly one profile load, and other event types none. The 404 request code should trigger a reload. A WeChat subscribe response should reach `WXUtil.linkOpenId`, with its disposable registered. Beyond that, a clean compile of the whole project is the main guard against any leftover call to the old method names.